The card-status request in the dialer tab uses its own hard-coded service address. Other screens use different hosts for the same call. Service endpoints should come from one shared place so every screen talks to the same backend and a deployment or test can point the app elsewhere.

Right now ScreenTabDialer builds card_status_url from a literal pointing at doCardStatus on one particular host, then hands it to the status task together with the PIN, the serial and a fixed code. ScreenHome, ScreenRecharge and ScreenSerialPin each carry their own literal for the same operation, and the hosts do not agree. That means which backend answers depends on which screen asked. I want a single AppConfig holding CARDSTATUS_URL alongside the other endpoints, the SIP realm and the support email. Adding a per-screen constant would still leave the copies free to drift apart.

In this file the change is only the import and the substitution. The argument order and the rest of the checks stay as they are: the serial must be at least 4 characters and the PIN at least 10. The SIP realm in ScreenSerialPin has to stay the same value in both places it is used. A test should check that every status request hits the configured URL, including from the dialer.